The swipe listener's method that tells whether a given view is the currently open row is named `checkIsSwipeLayout`. The name says nothing about expansion and reads like a type check. That makes the touch handling in the message list hard to follow. The method should get a name that says what it answers, with no change in behaviour.

In `SwipeItemTouchListener`, `checkIsSwipeLayout(View)` returns true only when `expanded` is non-null and the view is that same instance. So it answers "is this the open row", not "is this a swipe layout". In `MessageListAdapter`, the row's `linearLayout` touch listener uses it while `isExpanded()` is true. A DOWN on a row that is not the open one closes the open row, and so does an UP on the open row itself. Read with the old name, that condition looks like it tests the view type. The comment above the listener repeats the misleading name.

I'll rename the method to `isExpandedRow`. That pairs with the existing `isExpanded()` and states the identity check directly. I'm not adding a new helper or inlining the comparison in the adapter, because the listener should keep owning the `expanded` state. The body stays the same. I'll update both call sites and the comment in the adapter. Other callers of the old name, if any, still need a look and a rename. Tests only need to show the behaviour is unchanged: false when nothing is open, true only for the exact expanded view.